The designer's actions still sit on an older base class and context object. They reach the selection, the undo history and the message dialogs through a chain of panel, workspace and loader calls. Different actions use different names for the same thing: getPanel, getDesignPanel, getUndoManager, getLoader. This makes the actions hard to follow and ties them to internals that are being reorganised. Table grouping should move to the same frame-hosted model as the other designer actions. Its behaviour must not change: the same enable rule, the same undo registration, and errors still shown as a message.

Today TableGroupAction extends PeerListener and is built from an ActionContext. In actionPerformed it reads the selected peers through getPanel().getWorkspace().getSelectedPeers() and hands them to a TableGrouper that records into a CompoundEdit. It registers that edit with getPanel().getLoader().addEdit only if group does not throw. On an exception it calls MessageBox.show with the message. updateEnabled enables the action when the selection count is greater than 1. None of this logic is wrong. The problem is the plumbing, which the stretch, degroup, center and cut actions are leaving at the same time.

I plan to make the class extend DesignerAction and take a DesignerFrame host. Selection will come from getView().getPanel().getPeers(), undo from getDocument().addEdit, and errors from ErrorDialogs.showMessage. I keep showMessage rather than showError because the old call was the plain show. TableDegroupAction is different: it used showError before and moves to ErrorDialogs.showError. The try/catch shape stays as it is, so a failed grouping still registers nothing. updateEnabled becomes updateState with the same count > 1 rule. Whatever dispatches selection changes probably has to call the new name, or the action will never toggle, so I need to check that. I also need to confirm that the panel's getPeers returns only the selection and still casts to ZComponentPeer[], since CutAction uses the same call for its selection.

A test should check three things. Grouping two selected peers adds exactly one edit to the document. A grouper failure shows a message and adds no edit. The action is disabled with zero or one selected peer and enabled with two.